When Hudini refuses a booking request, for example because the token is expired and it answers Unauthorized, the fetch-booking-details route tries to decode the refusal as a booking-details response. The caller never sees Hudini's real status or error. Any non-OK answer should reach the caller with Hudini's own status and error body unchanged.

The fetch-booking-details route takes the raw client response from BookingDetailsService and always calls body<BookingDetailsResponse>(). It then responds with that object, so the caller gets this call's default status. When Hudini answers something other than OK, the error JSON either fails to decode or turns into a half-empty booking object, and the upstream status is lost. I check res.status against HttpStatusCode.OK first. On any other status I return through respondText, passing on bodyAsText(), the upstream contentType() and res.status unchanged. I don't try to decode into a typed error DTO, because Hudini's error shapes vary. Passing the body through as text keeps it exactly as Hudini sent it.

The create-booking and update-booking routes have the same gap. The cancel route's fallback branch decodes the body as TypeInfo, which makes no sense, so I fix all four the same way. Cancel keeps its NotFound branch. A test should plant an expired token in Redis and check that every route returns Unauthorized with Hudini's error message. It should restore the token afterwards.